In the item detail screen, views that should fade in never appear. The fade animation runs on a view that is still hidden, so nothing gets drawn. Faded-in views should be visible while they fade, not only after the fade finishes.

Right now fadeInView reuses a single AlphaAnimation, cancelling a running fade and restarting it. It sets the duration and calls view.startAnimation, and the view becomes VISIBLE only in onAnimationEnd of the listener. If the view starts out GONE or INVISIBLE, the alpha change runs but nothing is drawn. The animation is probably never properly driven on a view that isn't laid out or drawn, so the fade is lost and the view may never show. The fix is to set the view VISIBLE just before startAnimation, so the fade from 0 to 1 is rendered from the first frame.

The listener is still set after startAnimation, and whether it still needs to set visibility in onAnimationEnd is worth a look. I'll update the doc comment so it no longer says visibility waits for the end of the fade. The null check and the negative-duration guard stay as they are. A test should assert that the view is VISIBLE right after fadeInView returns for a duration of zero or more. It should also confirm that a null view or a negative duration leaves visibility untouched.